The geo QR code screen keeps the create button disabled when latitude or longitude is negative, so nobody can make a code for a location in the southern or western hemisphere, such as Sydney. Negative coordinates should be accepted like positive ones, and the UI test should cover this.

In CreateGeoCodeFragment, refreshState enables btnCreate only when both latitude and longitude match an unsigned decimal pattern: digits, then an optional dot and more digits. A leading minus fails the match, so half the globe can't be entered. The fix is to allow one optional leading minus in both patterns. I'm keeping the other rules the way they are, so an exponent or a leading dot still fails. A plain "-" or "-." still fails too, because at least one digit must follow. I'm not adding range checks on latitude or longitude, because that is a different concern. The comment should now say that a minus marks southern or western coordinates.

In CreateCodeTest, the geo row currently uses "1.5" and "2", which never tests the sign. I'll switch it to latitude -33.8568 and longitude 151.2153 and expect "geo:-33.8568,151.2153". That checks both that the button enables for a negative value and that the minus sign reaches the encoded text.